The Dagger factories for the app settings, CMFutureDateAppSetting_Factory among them, take their KeyValueStore through a provider type named a_2 from package zb. That name is unclear. These factories should take the standard javax.inject.Provider, so they match what Dagger-generated code normally looks like and can be wired and read easily.

Right now CMFutureDateAppSetting_Factory keeps an a_2<KeyValueStore> field. Its constructor and its static create method both accept that a_2 type, and get() calls storeProvider.get() to hand the store to newInstance. The only thing a_2 seems to offer is get(), which is exactly the contract of javax.inject.Provider. Dagger's generated factories normally depend on Provider, so this odd type probably stops the factory from fitting with the rest of the graph. I'll switch the import, the field, the constructor and create() over to Provider<KeyValueStore>. get(), newInstance and the class comments stay the same.

The sibling factories have the same pattern: AffiliateTracking, Catalog, AbbaNotificationTime, AnalyticsListTracking, BagPrice, AnalyticsUserProperties and BagCount. They all need the same swap, or callers end up with two incompatible provider types. I still need to check that no component or module passes an a_2 into these create methods, and that a_2 has no other users.

A test should build each factory from a plain Provider and confirm that get() reads the store on every call.